The unlock notification's builder chain uses cryptic one-letter calls and an unclear helper import, so nobody can tell at a glance what the notification shows or how it behaves. It should read as the standard NotificationCompat builder calls, with behaviour unchanged, so it can be reviewed and maintained.

Right now showNotification builds the notification through calls named v, h, k, j, x, s and f, with the color coming from an unclear a_2.d helper. From the arguments I can map them. The drawable goes to setSmallIcon. The color lookup goes to setColor through ContextCompat.getColor. The two strings are the content title and content text. NotificationCompat.c_2() is probably the big text style. The two boolean flags are, I take it, setOngoing and setAutoCancel, in that order. The risk is the booleans: nothing in the arguments tells them apart. I must confirm the order against the library's builder before I commit to it, or the notification could silently become non-ongoing or stop auto-cancelling.

I'm keeping setVisibility(-1) and the NotificationManager code as they are. I'm mapping each call one-to-one rather than reworking the notification. The mobile key classes are moving to the named Koin and RxJava APIs in the same sweep. A test should check that the built Notification keeps its ongoing and auto-cancel flags, small icon, color, title and text, and its big text style.